The memory boost's dimming layer sits off the screen instead of covering the area below the status bar. Also, when the phone refuses the boost's windows (for example after the overlay permission is withdrawn), the booster stays stuck as running, so later boosts never start.

The filter window is built with width and height both -1 (fill the screen), x 0, and the stored screen height minus the stored status bar size passed as y. So the dimming view is as tall as the screen but pushed down by nearly a full screen height, and mostly ends up off it. The intended numbers are right; they are just in the wrong slot. I move the computed value into the height argument and set x and y to 0, keeping gravity 17. A test should check that filterLayoutParams has y equal to 0 and a height equal to metrics_height minus status_bar_size.

Separately, when addView throws inside onStartCommand, the catch only reads the stack trace. The service stays alive and its running flag (probably boost_syorityuu) stays set, which blocks the next boost. I call stopSelf in the catch rather than clearing the flag there, because onDestroy already clears the running flag. Whether onDestroy handles views that were never added still needs a look. The other booster service gets the same fix. A test should refuse system windows for one boost, then check that the service is gone and the flag is false, and that the next boost runs and shows its result.